The background cover-prefetch jobs each implement a different job interface from the old network-utils thread package, with different entry-method names. They should all implement one shared job type, with one shared run method, so that any of them can go on the common background pool.

PrefetchCoverTask implements the Job and JobContext types from the network utils thread package, and its entry point is call(JobContext). Sibling tasks use Task, BackgroundTask, a single-letter t, or Job with execute or call. So each job has to be run by hand-matching its own interface. The project is moving to com.tencent.component.thread.Job, whose single method is run(JobContext). A new BackgroundExecutor submits that type to a ThreadPool. I point the imports at the new package and rename call to run, keeping @Override so the compiler confirms the signature matches. I leave the loop body alone. It still skips null photos, photos without URLs, entries missing key 11, and empty URLs, and it returns null.

A bridge that adapts the old interface would avoid touching each task, but it would keep two job types in use. Renaming every task at once is cleaner. Callers that submit PrefetchCoverTask probably still reference the old pool or types, so they need a look. A compile of the whole module is the main check. A test should confirm that submitting the task runs it and that it issues one load per valid cover.